Throttled click handling across the decoration editors, goods views and activity screens goes through an in-house `viewhierarchy.RxClicks` helper rather than the standard RxBinding `RxView.clicks`. We want these screens to use the library's click observable directly. Each tap should still be throttled the same way as today, so double taps still open a page or menu only once. One well-known, maintained API is easier to understand and support than a private wrapper.

In this activity, three views get their click streams from `RxClicks.clicks(...)`: `rlAddProducItem`, `rlCloseProductUnsaleItem` and `rlProductPoolEditUnsaleTips`. Each stream goes through `throttleFirst(1500, TimeUnit.MILLISECONDS)`. The handlers open the `decoration_add_product2` route with request code 4, hide the unsale tips bar and set `unsaleTipsClosed`, or build a Bundle with `poolId` and the current store id. `RxView.clicks` from `com.jakewharton.rxbinding2.view` emits an Object per click, just as these lambdas expect, so I only need to swap the import and the three call sites. The throttle, handler bodies and comments stay as they are. I'm not touching `poolId` being null before the first `onProductsSelected`, since that is outside this task.

The same swap has to be made in every file that imports `viewhierarchy.RxClicks`: the other product-pool editors, `GoodsView`, the bargain and group-buying activities, and `H5PosterActivity`. In `H5PosterActivity` the stream also has `bindUntilEvent(ActivityEvent.DESTROY)` applied, and that must keep compiling with RxView's Observable type. I also need to confirm that rxbinding2 is a declared dependency of this module. Whether `RxClicks` can then be deleted depends on other users, so I'll search for them before removing it. A check worth doing is that two quick taps on the add-product item open the add page only once, and that closing the tips bar still hides it.